The preferences use-case factory is built against unclear interface names (ddg, Provider2, ddi.a) and a bridging c() method, rather than the standard Dagger and javax.inject contracts. That makes it hard to read, and it cannot be handed to code that expects a plain Factory or Provider. It should work as an ordinary Dagger factory for UseCase<Void> while keeping its current null-check behaviour and message.

Today PreferencesTaskFactory implements the raw ddg interface and exposes an overridden c() that only forwards to get(). It holds a Provider2<GetMaintenancePlanUseCase> and calls taskProvider.get() on every get(). It wraps module.providePreferences in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The cause of the trouble is these unclear names. The raw ddg type also loses the UseCase<Void> type parameter, which is why the c() bridge returning Object exists. I am retyping the class as Factory<UseCase<Void>>, swapping Provider2 for javax.inject.Provider, and using Preconditions.checkNotNull with the same message. The c() bridge goes away because Factory's get() is the entry point. A local rename would not solve this, since the point is to match the real Dagger types.

The constructor's assert null checks stay as they are, and they still only fire when assertions are enabled. create() has to return Factory<UseCase<Void>> and take the new Provider type. Its callers probably need a look, along with the sibling factories that get the same conversion. A test should pin down that get() asks the provider again on each call. It should also check that a null from providePreferences throws with the unchanged message.